On the profile selection screen, the three option views do the wrong thing. Tapping "add profile" opens notifications. Tapping the "don't show again" row opens the watchlist. Tapping "manage profiles" opens watch history. These should do what they say: start adding a profile, flip the "don't show again" setting, and open profile management.

Taps on the profile cards and on the edit control also need to reach this screen through the profile list's own callbacks. Right now people can't add or manage profiles from the picker, which blocks multi-profile use on the TV app.

Today the fragment builds its UI from the shared binding under field names that say nothing about this screen. The toggle icon is `integrationPartner`, the focus container is `dataRegion`, and the manage button is `cardConfig`. The add-profile row is `storageSecurityConfig`, the "don't show again" text is `trackingOptOut`, and the loader is `logConfig`. The click handlers call `navigationHelper?.openNotifications()`, `openWatchlist()` and `openHistoryFragment()`. Those are navigation actions from an unrelated menu, so each option lands on the wrong screen. The fragment also implements a listener with `onProfileSelected` and `onProfileListClosed`. The profile list adapter probably calls a different contract, `onProfileClick` and `onEditClick`, so card taps may never arrive.

To fix the wiring, I first want readable names on this screen. The binding now exposes the profile variant's views as `ivSwitch`, `browseFrame`, `actionButton`, `layoutAddProfile`, `subtitleText` and `loader`, pointing at the same underlying views. I'll switch every read in this fragment to those names. The toggle image logic, the focus-search behaviour and the key listeners keep exactly what they do now; only the field they hang off changes. The action button still swallows left and right. The add-profile row and the "don't show again" text still block right and up so focus can't jump to the profile card.

For the clicks I won't write three more inline lambdas. I'll route all three through one click listener class that takes the fragment and an index: 0 for add profile, 1 for the "don't show again" toggle, 2 for manage profiles. This follows the indexed-listener pattern already used on the payment screen, and it keeps the action logic in one place. The catch is that an outside class needs access to the fragment's state. So `viewModel`, `binding`, `selectedProfile`, `showPinDialog`, `showLoading`, `showSimpleErrorDialog`, `navigateAfterSelection`, `saveProfileAndTrack` and `saveSelectedProfilePrefs` drop `private`. Result handlers elsewhere read the binding as `mBinding`, so I'll add that as a plain getter over `binding` rather than keep a second field.

The listener interface and helper type come from the profile UI package now, imported under the old local aliases. That way the `navigationHelper` property and the class header don't need renaming. `onProfileSelected` becomes `onProfileClick` with the same body, which sets `selectedProfile` and writes "profile_id" immediately. `onProfileListClosed` becomes `onEditClick` and stays empty for now. The base class moves to `Hilt_EditProfileChildBottomSheetFragment`. I still need to check that its injection covers what this fragment relies on, including `analyticsHelper`.

Some edge cases stay as they are, and I should keep them in mind. `saveSelectedProfilePrefs` still saves an empty id with isPrimary false when nothing is selected. `showLoading(false)` hides `loader`, but `showLoading(true)` never makes it visible again. The loading dialog is still created once and reused. The empty focus-change listeners on the add-profile row and the subtitle remain no-ops. I also need to confirm the new click class handles index 1 by actually flipping the "is_do_not_show_again_on" preference and the icon. Otherwise the toggle will look dead.

A test should pin down three things. First, clicking `layoutAddProfile`, `subtitleText` and `actionButton` triggers add profile, the toggle and manage profiles respectively, and never notifications, watchlist or history. Second, the D-pad key listeners still consume the same directions on each view. Third, `onProfileClick` sets `selectedProfile` and writes "profile_id" before any PIN prompt or load.